The base activity's EventBus subscribers choose which broadcasts to act on by comparing event codes against bare integers. One example is `getEvent() == 4` for a failed recharge, and others are `== 1`, `== 2`, `== 5`, `== 7` and `== 14` for the various all-server banners and effects. Nothing in those handlers tells a reader what each number means. If a sender and a receiver ever disagree on a code, the handler fails silently. The handlers should name the event they are waiting for, so they can be read and checked against their senders without tracing the numbers by hand. Behaviour must not change.

Right now each subscriber in the base activity, such as `onBroadcastCrazyEgg`, `onBroadcastMultipleGift`, `onActBannerEvent`, `onLuckyBagMessage`, `onLuckyWheelAllServer`, `onVipEvent`, `onUpgradeGiftBroadcast` and `onUserEvent`, checks `!paused`. The exception is `onUserEvent`, which checks `ShowServerWideEffectActivity.isShowing` instead. Each then compares `getEvent()` with a literal and hands the payload to `AllServerBannerManager` or launches the server-wide effect. The pay-event handler compares with 4 and shows the WhatsApp tip dialog. The numbers themselves seem fine; the trouble is that nobody can tell from the call site what "1" means on a `GiftEvent` compared with "1" on a `LuckyBagEvent`. The same literal means different things on different event classes.

This is more than a problem in one file. The same pattern shows up in the gift dialog, the log upload model and the team chat activity. Those places are moving to named constants on each event class, for example `PayEvent.EVENT_REFRESH_WALLENT_INFO`, `GiftEvent.EVENT_REFRESH_GIFT_PAGE` and `FamilyEvent.EVENT_FAMILY_DISBAND`. I'll use the constants the event classes expose, so the base activity matches the rest of the codebase. I'm not adding local constants in this activity. That would spread the definitions out again, and a sender would have no single place to look.

I also considered changing the events to enums or to separate event classes per kind. That would be cleaner, but it touches every poster and every subscriber and alters EventBus dispatch. It isn't what the neighbouring changes do, so I'll stay with int constants.

The one thing to get exactly right is that each constant's value equals the literal it replaces. `GiftEvent` shows why. In the base activity, 1 is the multiple-gift broadcast and 2 is the upgrade-gift broadcast. In the gift dialog, 6 is the page refresh and 7 is the custom-gift update. On `PayEvent`, 4 is the recharge failure here, while the dialog uses 1 and 2 for the wallet refresh and the wallet update. On `LuckyWheelEvent` the all-server code is 7, on `VipEvent` the upgrade is 5, and on `UserEvent` the server-wide effect is 14. I still need to open each event class and confirm the constant I pick holds that number. If a constant is missing, it has to be added with the same value. I should also check that the names don't collide with constants the other files rely on. The team-chat file has `FamilyEvent` constants with their own values, and those stay separate.

Control flow doesn't change anywhere. The `paused` guard, the null checks on each payload, the `isDialogShowing` check before the OK dialog and the `isShowing` guard on the server-wide effect all stay as they are. Only the right-hand side of each comparison changes. Since these are compile-time int constants, the comparison the JVM performs is identical.

No new behaviour needs a test. What matters is a test, or at minimum a compile-time check, that fixes each constant's numeric value, so a later renumbering can't quietly break senders that still post literals. After that, I'd like to search for posters that build these events with bare numbers and move them to the same constants. That work is separate from this one.